Inside the SdkConfig reset logic, the local that carries the server URL across a reset is called serviceUrl. The value it holds comes from getServerUrl and goes into setServerUrl. The name should match the server URL property so the code reads consistently and nobody mistakes it for a separate setting.

The reset method keeps a few values before it replaces the singleton. It declares locals, fills them from the current instance when there is one, and then writes them into the new instance returned by getInstance(). One of those locals is serviceUrl. It is read with getServerUrl() and written back with setServerUrl(). Every other preserved value uses the same name as the accessors it pairs with, so serviceUrl is the odd one out. A reader could easily think a "service URL" is a different value from the server URL.

My fix is to rename the local to serverUrl at its declaration, where it is assigned, and where it is passed to setServerUrl. It is a local variable in a single method, so nothing outside that method refers to it and no callers need changes. Behaviour stays exactly the same: the empty-string default still applies when there is no instance, and the order of reading before replacing is untouched. Existing tests that check the server URL survives a reset are enough, and no new test is needed for a pure rename.